The personal radio card's play-list observer reads the play list and current song from a separate data source. It should follow the same player state the rest of the UI shows, so the card pairs the real current play list with the song actually playing.

Today the observer combines PersonRadioNew.playerDataSource.playListFlow() with its currentSongFlow(). It hands each pair to pairing.pairPlayListWithSong and collects into PersonRadioNewObservePlayListChange12. As the comment says, nothing is emitted until both flows have produced a value. I want the source to be the player state view model: getPlayListStateFlow() mapped to its musicPlayList, and its currentSongFlow(). That view model's currentSongFlow emits a pair whose second element is a nullable song, and the pairing function expects a song and its name. So I map each non-null song to (song, song.songName) and use mapNotNull, so a null current song is skipped rather than passed through.

One edge case follows from that. Until a song is current, the combine emits nothing, and a cleared current song just holds the last pair. A test should pin down that pairing gets the view model's musicPlayList together with the current song and its songName, and that null songs produce no emission. The caller in the guess card also moves from preloadWithDefaults to preloadSongList, which goes with this rework.